Two problems with the presenter's handling of posts and results need fixing. First, a post image whose width or height is written as a percentage (for example width="50%") is not handled properly. Such an image should still appear in page order, after the preceding messages, and use the default image ratio, as images without dimensions already do. Second, a network result or error can arrive after the last view has been disposed. That late result should be quietly dropped and reach no view, rather than failing or touching a screen that is already gone.

The presenter turns post HTML into rows of headings, messages and images in page order. It computes an image's ratio from its width and height attributes, or falls back to Constant.IMAGE_RATIO when they are missing. Today a percentage width is probably fed straight into a number parse. That likely throws, or skews the ratio, and may cost the row or the rest of the parse. I want any dimension that is not a plain number treated like a missing one. The image then keeps its place and gets the default ratio. I would rather not try to interpret percentages, because the page width is unknown at parse time. Unsupported .svg images must stay excluded, as they are now.

The second problem is lifecycle. Presenter keeps its views in a static listenerMap, and repository callbacks come back through onError and loadDataSuccess. When the map has no view, for instance after the last one is disposed, those callbacks probably still try to deliver to a view that is absent. Each callback should check for a live view first and return early when there is none. A related guard belongs in MessagesFragment: when getAppContext() is null, the delivered batch is dropped, as onError already does, instead of calling runOnUiThread on a null activity. I still need to check whether other views that hand work to the activity need the same guard.

The parse test extends the existing page with a trailing gif that has width="50%" and a numeric height. It expects the gif to come last in the order and to carry Constant.IMAGE_RATIO, while the earlier expectations stay as they are. A second test clears listenerMap through reflection and calls dispose. It then fires an error and a successful categories response (action 1) and asserts that the test view's data stays null and nothing throws. Reaching into the static map by reflection is awkward, but it is the most direct way to recreate the state where no views are left.